The dynamic-make wallpaper detail adapter no longer matches its base detail adapter. It uses the old constructor parameter names, the old bind hook, and old accessors for the host activity and the wallpaper image. It needs to compile and render against the current base API again.

Detail4DynamicMakeAdapter still passes `vipView = 0` and a positional `tag` into BaseDetailAdapter. It overrides `bindViewHolder` and loads the detail image through `getHostActivity()` and `bean.getWallpaperImg()`. The base class now extends BaseQuickAdapter, whose bind hook is `convert`. Its parameters are probably now named `wallpaperType` and `fromPage`. So the named arguments and the override no longer line up, and the adapter probably does not compile.

I'll follow what the sibling adapters do: rename the arguments to `wallpaperType = 0` and `fromPage = tag`, override `convert`, and use the `activity` property with `bean.wallpaperImg`. Keeping a `bindViewHolder` shim in the base would leave two hook names. The body of the method stays the same, so binding and the click wiring are unaffected. I should still check that `activity` is a property visible here and that `wallpaperImg` is exposed as a property. A useful check is that the item binds and the preview image appears with the float layout hidden.